FilterData reports whether any filter is applied as a property, but its callers are moving to calling it as a function. FilterData should offer that check in call form, with unchanged meaning (a department, brand or nutrition chosen), so callers compile and isDefaultFilter behaves as before.

Today FilterData has isFiltered as a getter-backed val marked @IgnoredOnParcel that returns filterCount > 0. filterCount counts one for a department when the last itemHierarchy entry has a taxNumber, plus the sizes of searchFilter.brands and searchFilter.nutritions. isDefaultFilter reads !isFiltered && searchFilter.isDefault(). Other classes are having their property-versus-function shape adjusted at the same time, and here the callers expect a call. I turn isFiltered into a plain function with the same body. I drop @IgnoredOnParcel because a function has no backing state for Parcelize to consider. I keep filterCount as a property, since nothing asks for it to change.

Inside the class, isDefaultFilter has to call isFiltered(). Outside it, every Kotlin use of FilterData.isFiltered must add parentheses. That still needs a search, because the similarly named SortAndFilterData.isFiltered is going the other way and is easy to mix up. A test should pin down that isFiltered() is false with no department, brands or nutritions, and true when any one is present. It should also check that isDefaultFilter still ignores the sort.